MainActivity refers to its libraries through short, unclear names: the base class d_2, the observable type b_2, and calls such as a(), b() and e(). These do not match the public APIs of the support library, RxJava, EventBus, SmartLocation or RippleBackground, so the screen is hard to read and does not build against those libraries. The other activities, fragments and the contact service have the same problem. The activity should use the libraries' real, documented names and the project's current networking helpers. Its behaviour must stay exactly the same: location tracking, the SMS and server help request, the dialogs and the ripple animation.

MainActivity extends d_2 and imports it from android.support.v7.a. It builds its server request as an rx b_2. It registers with the event bus through getBus().a(this) in onCreate and unregisters through getBus().b(this) in onDestroy. It checks location services with a chain of three a() calls. It starts location updates with a().a(this) next to showSettingCompleteDialog and stops them in onPause with a().b(). Dialog fragments are shown through .a(e(), tag), and the ripple runs on rippleBackground.a() and b(). Every one of these names is unclear. Reading the call sites shows what each one has to mean. The base class is the activity that owns a support fragment manager and onCreate. b_2 is the type that ContactService's postMessage returns. a and b on the bus pair up with onCreate and onDestroy, so they are register and unregister.

The fix is to state these meanings in the code by writing the real names. The base class becomes AppCompatActivity and the stream type becomes Observable. The bus calls become register and unregister. The location calls become location().state().locationServicesEnabled(), location().start(this) and location().stop(). Dialogs use show(getSupportFragmentManager(), tag), and the ripple uses startRippleAnimation and stopRippleAnimation. Adding wrappers or aliases around the odd names is tempting, but it would only hide the problem and keep the code from building against the published libraries. Mapping each call to the library method it plainly stands for is the only approach that keeps behaviour identical.

The request helpers need the same treatment. Right now sendHelpRequest uses ApiClient.getInstance(), a RequestExecutor and a RequestCallback. I am switching these to ServiceFactory.getInstance().getContactService(), an ApiCaller and a ResponseCallback. Before that I need to confirm that those classes exist with the same shapes: a singleton exposing getContactService, a constructor taking the activity, an execute(observable, callback) method, and an onSuccess(Void) hook. The empty onSuccess stays empty, so the server response is still ignored, as the comment above the method says.

The mapping has to keep the order and pairing exactly. Bus registration stays in onCreate and unregistration in onDestroy. If they were swapped or moved, @Subscribe handlers such as the setting result would either miss events or leak the activity. When location services are off, the code still offers the settings dialog first, and cancelling it keeps the no-location SMS text. Location updates still start on resume and stop in onPause. showSettingCompleteDialog still clears settingResult after showing the dialog and passes null as the tag. The ripple still stops inside the delayed runnable that fires after 10000 ms. That runnable also re-enables helpTextView and shows the "Already sent for HELP" toast.

This file does not build on its own, because other code uses the same names. SettingActivity, AddContactActivity and EditContactActivity extend d_2 and run fragment transactions through e().a().a(...).b(). These become getSupportFragmentManager().beginTransaction().add(...).commit(). InformationFragment overrides a(Bundle) and f(), which become onCreate and onDestroyView. Its chained .a(Func1) calls become flatMap, and it posts through the bus with c(...), which becomes post. ContactService's return types become Observable. The remaining files that use these names still need a look.

Tests should confirm that the project compiles against the real libraries. An instrumented check on MainActivity should then verify four things. The activity is registered with the bus after creation and unregistered after destruction. Location updates start on resume and stop on pause. A completed setting result shows the completion dialog exactly once. A double tap starts the ripple, calls postMessage once, and restores clickability after the delay.